The activity tests name the activity under test with a single letter, `a`. This is used for locals, fields and helper return values, and it makes long assertions hard to scan. I want the tests to use a descriptive name consistently across the suite. Test behaviour should not change, so the suite stays easy to read and maintain.

In the learn-record test, the activity built by Robolectric is stored in a local called `a`. That name is then used for `findViewById` lookups on the record list and the empty-state view. The same habit appears in sibling tests: `MessageListActivityTest`, `CertificateActivityTest`, and the `a` fields in `ExamProcessActivityTest` and `GraduateActivityTest`. A one-letter name tells the reader nothing, and it clashes with nearby names like `app` and `list`. I'll rename it to `activity` everywhere, with the same word for locals and fields so the tests read the same way.

This is a rename, apart from inlining the `top` local in `ExamProcessActivityTest.card()`. Every assertion, wait condition and expected string stays exactly as it is. The only risk is missing a reference: a lambda passed to `waitFor`, a `shadowOf(...)` call, a helper's return statement, or a text helper that takes the activity as an argument. The compiler catches any I miss. A field named `activity` could shadow something in `AppTest`, so I'll check the base class. No new test is needed; the existing ones should keep passing unchanged.